Several Robolectric test classes carry their own copies of the same steps. Each one empties a pack folder before a test. Each one downloads a frame or sticker pack and picks up the intent the screen restarts with. Some decode a saved image from a path. The copies have already drifted. The sticker test waits for a started activity, while the editor test waits for the screen to finish. Clearing folders is done two different ways. I want each of these steps written once and shared by all the tests, so the flows check the same thing everywhere and a fix lands in one place.

Today StickerFlowTest clears its pack folder with Files.walk. It sorts the paths in reverse order so children go before parents, and deletes each one. FrameActivityTest does the same job with a private recursive delete over listFiles. For the download, StickerFlowTest finds sticker_frm_download_more and waits for it to become visible. It clicks it, waits until peekNextStartedActivity is non-null, and then takes getNextStartedActivity. EditorPacksTest has a private download(Activity, int) that waits for isFinishing instead. Reading the saved sticker is done inline with a FileInputStream and BitmapFactory.decodeStream.

I'm moving these into AppTestSupport. The download becomes a shared method taking the screen and the button id. I'm keeping the EditorPacksTest variant, which waits for screen::isFinishing, and adding the "download offered" message from the sticker test. Waiting for the finish is stricter than waiting for a started activity, because it also checks that the old screen goes away. The sticker flow should hold to that too. The delete becomes the recursive listFiles version from FrameActivityTest rather than the stream one. It needs no Stream or Comparator and no exists() guard: listFiles returns null for a missing path, and the final delete() just returns false. MyWorksTest and setUpMediaStore both point the public directories inside external storage, so that gets one named helper too. For the bitmap, StickerFlowTest will call a read helper on AppTestSupport taking the path string. I still need to check whether it exists there or has to be added. That lets the FileInputStream and BitmapFactory imports go, along with Activity, ShadowEnvironment and the Files.walk imports where they become unused.

One edge case: with the stricter wait, the sticker flow now requires StickerActivity to finish after the click. If it starts the new activity without finishing, the sticker test will fail where it passed before. The pack file check and the restart through Robolectric.buildActivity stay as they are, just fed from the returned intent.

No new behaviour is under test. What should stay pinned down is the same as now. The pack download writes 02_smileys/smiley3.data. The restarted screen shows the "Snowflakes" tab. In EditorPacksTest the restart intent keeps FLAG_ACTIVITY_FORWARD_RESULT. The saved sticker's centre pixel has alpha around 128 and red around 255. I'll run all four test classes after the move to check that the shared helpers behave like the copies they replace.